In OfficeProtocol's handlers, two calls point at helpers with misleading meanings. The control-type-0 officer patch is treated as "paid" when it really is a recruit. The dispatch result re-reads a task by id instead of updating the existing entry. The calls should state the real behaviour.

In the officer control handler, when officerControlType is 0, the code calls OfficerPage.markPaid(officerId) before TaskData.loadPatch. The comment says this marks the officer as paid. Type 0 is the recruit action, so the step really flags the candidate as recruited, and I will route it through OfficerPage.markRecruited. I keep the ordering before loadPatch, because the comment says the mark comes before the patch is applied. In the dispatch handler, result 0 currently calls TaskDispatchPage.readTaskById(s). What follows on the wire is a single task that already exists. TaskDispatchPage has an "update single existing task" routine, so I will call updateTask(s) there, still ahead of TaskData.loadOwners(s).

These names must match the methods that OfficerPage and TaskDispatchPage actually expose, which still needs a check. Both pages are being reworked alongside this, with TaskData accessors renamed. A test should pin two things. First, a type-0 patch records the recruit before loadPatch runs, and other types do not. Second, a dispatch with result 0 updates the existing task entry in place and then loads the owners, keeping the stream order intact.